The referral screen's copy action reads the link text and the copy button through `activity.binding`. The activity's view-binding property is now named `b`, so this listener no longer compiles. It needs to use the current name so that copying the referral link works again.

Right now, when case 1 runs, the listener takes `activity.shareMessage`. If that is blank, it falls back to `tvRefLink`'s text. With a link in hand, it copies it to the clipboard, sets `btnCopy` to "Copied!", shows a toast, and posts a reset after 1500 ms. Every view access goes through `activity.binding`. The referral activity now exposes its binding as `b`, so each of those references has to follow. Other files in the project are being renamed in the same pass, each toward whatever name its host class now declares. I can't rely on one project-wide convention, so I have to match the referral activity specifically.

I'm keeping the behaviour exactly as it is and changing only the accessor. The blank-link toast, the clipboard label, the delay and the `androidx.activity.d_2(activity, 20)` runnable all stay untouched. I'm leaving that oddly named runnable alone. A test should check three things: a blank `shareMessage` falls back to `tvRefLink`; when both are blank, the clipboard stays unchanged and "Nothing to copy" is shown; after a copy, the button reads "Copied!".